The train-audio confirmation uses its own dedicated event class, which only carries a string and a flag. The confirm event should use a general-purpose string-plus-flag event so other features can reuse it. The subscriber index must match the handler so confirmations still reach TrainAudioDialog.

Right now the generated SubscriberIndex registers TrainAudioDialog's trainAudioConfirmEvent method against TrainAudioConfirmEvent. This index is what the bus uses to find the handler without reflection. So if the handler's parameter type changes and the index does not, the method lookup fails and registering TrainAudioDialog throws. Since the confirm payload is probably just a string and a flag, I am replacing it with a more general StringFlagEvent. I am not reusing StringBoolEvent, which trainAudioDeleteEvent already takes. If both handlers on the same subscriber used that one type, every delete post would also trigger confirm, and the other way round.

In this file, the import and the entry inside the TrainAudioDialog block both change. The method name stays the same. Elsewhere, the dialog's handler signature and every poster of TrainAudioConfirmEvent still need a look, and the old class probably goes. A test should post a StringFlagEvent and check that only the confirm handler runs, not the delete handler.